The activities are full of explicit casts on every findViewById call, such as "(Button) findViewById(...)" and "(EditText) findViewById(...)". The fields they are assigned to already fix the type, so the casts are noise and the IDE flags them as redundant. We want these redundant casts gone in ChangePasswordActivity and the other screens, so the view-binding code is shorter and easier to read, with no change in behaviour.

In onCreate, ChangePasswordActivity binds saveButton, oldPasswordField, newPasswordField, the two clear icons and the two error layouts. Each of those calls casts the result of findViewById to the field's type. The findViewById available here is probably the generic form that returns a type parameter inferred from the assignment target. If so, each cast repeats what the compiler already infers. Removing the casts changes no behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I will keep the fields' declared types, because those are what drive the inference.

One edge case is a call where the result is not assigned to a typed target, for example a chained call like findViewById(...).setVisibility(...). There, dropping the cast could still compile but infer only View, or it could need an explicit type argument. Every call in this method assigns to a typed field, so that problem does not arise here. The same cleanup applies to ChangeEmailAddressActivity, ForgottenPasswordActivity, SchemeVerificationActivity and SchemeVerificationExtraValuesActivity. In ForgottenPasswordActivity some of the results go to typed TextView locals, which also works. This is purely mechanical, so there is no new logic to test. A build and a quick launch of each screen are enough to confirm that the views still bind and that the listeners attach as before.